The wallet screen test only checks that "200" and "1234.5" appear somewhere on screen. It would still pass if amounts sat beside the wrong labels. It should confirm that 可提现金额 shows 1234.5 and that 冻结金额 and 提现中金额 each show 200.

Right now walletShowsBalancesAndTheBillsWithTheirDetails opens the wallet and asserts that app.texts() contains both "200" and "1234.5". That is a set check. The order and the pairing with labels are ignored, so swapped or mislabelled balances go unnoticed. Also, "200" is expected twice, for both frozen and withdrawing, but one occurrence already satisfies it. I want each label-and-value pair checked as adjacent entries in the text sequence. Collections.indexOfSubList against app.texts() does that, assuming texts() comes back in layout order with each value directly after its label. That assumption probably holds, but I still need to check it.

I'll loop over the three pairs (可提现金额/1234.5, 冻结金额/200, 提现中金额/200) and pass row.toString() as the assertion message so a failure names the missing pair. I'm not comparing window locations: adjacency in the text sequence is enough here. The rest of the test, opening detail_l and waiting for 租金收入, stays as it is.